The interval picker's option-click handler holds its selection through an opaque state type and calls an unreadable single-letter setter. It works, but nobody can tell what it does at a glance. Make the selection handling readable and consistent with the other UI state code, with behaviour unchanged.

Today OptionSelect keeps an int, a selection state typed as P.f0_2, and a kind. Its invoke calls selection.g(value) and returns Unit. From the tests and from InputActionLambda, f0_2 is plainly an int-holding mutable state: it is created with an initial -1 and read back through e(). I want the field and constructor to use the descriptive MutableIntState type, and I want invoke to call setIntValue. The effect stays exactly the same: the clicked option's value becomes the selection, and -1 still stands for the custom entry.

This only helps if every holder of that state moves to the same type at once. That means OptionLabel, InputActionLambda with its getIntValue reads, ScrollableState, and IntervalStartTest, where the state is built with mutableIntStateOf(-1). A local alias in just this class is not enough, because the constructor parameter has to match what its callers pass in. The callers that construct OptionSelect probably need a look as well. The existing test should still pin down the real behaviour: setting 15 after a typed "7" yields 420000 and then 900000 milliseconds, followed by the 15-minute toast.